The reader's settings screen looks up its preference keys, summary strings and the continuous-scroll default through raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. The viewer's method handler reads the same continuous-scroll key and default the same way. I want every one of these lookups to refer to its resource by name, with no change in behaviour, so the screen and the handler stay correct and readable as resources change.

Right now the settings fragment works entirely with magic numbers. In onCreate it calls findPreference(getString(n)) seven times and asserts each result with Intrinsics.checkNotNull. The helper updatePreferenceSummary chooses between several string IDs for the on, off and enabled summaries, and swaps in a default summary when bit 0x20 of defaultsMask is set. refreshPreferenceStates2 passes more numeric IDs for the "not in scroll" and "not available" summaries. The shared-preference change handler compares the changed key against one numeric string ID and reads a numeric bool ID as its fallback.

The problem is that these integers are only valid for one particular build of the resource table. When resources are added or removed the IDs shift, and then getString either returns the wrong text or findPreference returns null and checkNotNull throws at startup. Nothing about the numbers tells a maintainer which resource is meant either. The fix is to import the app's R class and use R.string.* and R.bool.* constants, so the compiler ties each reference to a named resource. I am mapping each number to its name from the resource definitions: pref_lock_orientation, pref_text_scroll, pref_continuous_scroll, pref_keep_scale, pref_landscape_spread, pref_image_spread, pref_page_animation, summary_on, summary_off, summary_enabled, summary_not_available, summary_not_in_scroll, and the bool continuous_scroll.

I could also rename the fields while I am in here. Several field names do not obviously match the keys they hold: screenSizePref holds the lock-orientation preference, readingDirectionPref holds keep-scale, and brightnessPref holds page-animation. isDebugSet is another unclear name. I am leaving all of these alone. This change should only replace identifiers with equivalent names. Renames would widen the change and make it harder to check that the resolved resources are identical. The bit mask is the same: every call site passes 28, which does not include 0x20, and I am keeping that logic exactly as it is rather than reworking it.

The important cross-file constraint is the continuous-scroll key. The change handler comments that BookshelfMethodHandler reads this same key to set settings.debug. That handler must therefore use the same R.string.pref_continuous_scroll and R.bool.continuous_scroll in both of its call sites. If the two sides drifted, a toggle in settings would stop republishing the value the handler reads. I am updating the handler together with the fragment. ViewerControls has a similar raw view ID for the thumbnail strip, and it gets R.id.thumbnail_preview for the same reason. I still need to check that app.R is the R class that actually owns these resources. If the preferences live in a library module with its own R, the import would have to point there instead.

On edge cases: every name has to resolve to exactly the resource its number did. If any preference key is wrong, checkNotNull fails at onCreate. If a summary name is wrong, only the displayed text changes, which is subtler. The fixedLayoutPref ternary selects between not_available and not_in_scroll, and the two branches must not end up swapped. The bool fallback matters whenever the preference has never been written.

A test should open the settings fragment and confirm that all seven findPreference lookups succeed. It should check that each summary matches the expected string for both enabled and disabled states, including a two-state preference's on and off text. It should also flip the continuous-scroll preference and confirm the settings are rebuilt. A separate check should read the same key through the method handler's path with no stored value and confirm the result equals the bool resource default.